The media screen does not work the way the tools screen does. When it opens, its grid is not filled with the Videos cell, the media market cell, the user's saved media apps and the "add" cell. Tapping Videos is meant to open the file browser in video mode, but the mode it passes does not match what the file browser expects. A theme change or a removed app should also repaint the screen's backgrounds and refresh the grid. The media screen should behave like the tool grid.

In `onCreate`, the media activity calls `AppUtils.init()` and then builds its window and layout. Nothing in that path puts entries into `AppSettings.mediaItems`, so the grid starts with whatever the shared list already holds. The Videos branch of the click handler sends the "android.intent.action.FEEDBACK_CHOOSE_FILE" intent with `FileBrowserActivity.videoMode` as the mode extra. The extra should be `FileBrowserActivity.modeVideo`, which is the value the file browser checks. `onCreate` also registers a `configReceiver`, and the code uses a grid adapter, but this class defines neither a receiver nor a media adapter. I still need to confirm how those fields are declared and filled.

I plan a static `loadMediaItems(Context)` and call it before `setContentView`, so the list is ready when the adapter is built. It adds Videos as a tool cell and the market (`menu_all`) as a menu cell. Then it adds each package from `AppSettings.getMediaPackages` as an app cell, labelled through `AppInitializer2.getAppLabel`, and finishes with the `deposit_title` add cell. The lists are static and outlive the activity, so the method returns at once if `mediaItems` is already non-empty. Without that check, recreating the activity would stack duplicate cells. Inside the loop, packages already in `mediaItemMap` are skipped, and so are the empty strings that `split(";")` returns when the saved string has a leading or doubled separator. A null saved value adds no app cells. The add cell is also put into the map under its own name, probably to match how the tool list tracks it.

The media cells should look exactly like the tool cells. A second adapter would duplicate `RuyiToolMain.ContactGridAdapter`, so I subclass it instead, and any later fix to the tool cells reaches the media cells too. The receiver becomes a static nested class that holds the activity. On each broadcast it reads `AppSettings.getThemeIndex`, sets `outerLayout` from `ThemeResources.LIST_BACKGROUNDS` and `contentLayout` from `FRAME_BACKGROUNDS`, and calls `notifyDataSetChanged` on `gridAdapter`. This relies on the activity having those three fields, which I need to check.

Shared static state also leaks between tests. The grid test class therefore has to clear `mediaItems` and `mediaItemMap` in its `@Before`, the same way it already clears the tool lists.

The new test builds the media activity with no saved packages and expects three cells: Videos, market and add. It clicks the first cell and checks that the started intent carries `modeVideo` under `modeExtraKey`. It also resolves that intent through the package manager and checks that the resolved activity's target is `FileBrowserActivity`. That last check shows the custom action actually reaches the file browser.